The platform classes still use AssetsBundleManager from the old ext_gamemanager.assetbundles package, and they call its older presence-check and file-handle methods. The manager now lives in com.taltavik.gamemanager. AtlasPacker should build against that version again, and its loading behaviour should stay as it is.

Today AtlasPacker adds ".png" when the filename lacks it. It then asks AssetsBundleManager.isFileUnavailable whether the asset is there. If it is not, it returns and the earlier static pixmap stays in place. Otherwise it builds a new Pixmap from getFileHandle. The manager has moved to com.taltavik.gamemanager, and its API now appears to be ensureAssetPreloaded and resolveAssetHandle, so I switch the import and both calls. BinaryFileReader and SkeletonResources get the same switch.

The risk is the sense of the check. The call sites treat a true result from ensureAssetPreloaded as "skip loading", just as isFileUnavailable and isAssetMissing were treated before. I still need to confirm in the manager that true really means the asset is missing, because the name suggests the reverse. A test should check two things. A missing PNG must leave the static pixmap unchanged. A present PNG, with or without the ".png" suffix, must replace the pixmap.